Robolectric tests that sync a RoundSyncManager directly sometimes hang for good. The app can start a sync on the main dispatcher that holds the manager's lock until its reply resumes on the main thread. A test that then calls syncState while blocking the main thread waits forever. A sync left pending at the end of one test can also keep the lock into the next test. Tests should sync reliably and start each case with no sync in flight.

Right now tests call manager.syncState() inside runBlocking on the test thread, which is the main looper's thread. syncState guards its work with the manager's mutex. When the app has already launched a sync on Dispatchers.Main, that sync holds the mutex until its network answer resumes on main. Main never runs, because the test is blocked waiting for the same mutex, so the test deadlocks. Robolectric also drops the main looper's pending messages between tests. A sync that is still waiting to resume on main then never finishes, and the lock stays taken for good. The hang can then show up in a later test.

My plan is to put a sync helper on the shared TestServer object. It runs syncState on Dispatchers.IO through GlobalScope.async. While the result is not complete, it idles the main looper in short steps and sleeps briefly, so the app's own sync can resume and release the lock. Then it returns the Boolean. A second helper, settle, idles the main looper until neither RoundSyncManager.live nor RoundSyncManager.practice has a locked mutex, giving up after 10 seconds so a stuck sync cannot hang the suite. That needs mutex to be readable from the tests, which still needs a check. Every direct syncState call in BoardTest, DockTest, TableLogicTest, BetConfirmTest, HistoryTest and AuthFlowTest moves to the helper. AuthFlowTest and TableTest call settle in their teardown. The sign-out test should also wait until the sign-out sync clears me before asserting null.